After the cycle timer starts, the cycle list on screen keeps showing the items that were just queued. Deleting a saved time leaves a stale copy in the cycle queue and leaves the grid view out of step with the data. All three views should stay in sync with the data.

When the queue is handed to the cycle timer, the code calls cycleList.clear() but never tells cycleAdapter, so the RecyclerView still shows rows backed by an empty list. That is stale and can crash on the next bind. The delete dialog removes the row from the database and from list, then notifies adapter and cycleAdapter. It never touches cycleList, which can still hold a copy of that time, possibly an older one. It also never notifies gridAdapter, which probably shares list.

I will notify cycleAdapter after the clear. On delete I remove from cycleList by idx, not by position or object identity, because the queued entry may be a separate copy at a different index. The removal has to happen before list.remove(pos), since it reads list.get(pos).idx. Then I notify gridAdapter at the same pos. A test should delete a queued item and confirm the cycle list no longer shows it and the grid drops the same row.